User avatars in the hot-comment list, and in the other lists that show user avatars, are loaded through the generic image path. They should load the way avatars are meant to load, so avatars look the same and behave consistently everywhere they appear.

In HotCommentListAdapter the avatar view iv_item_hotComment_avatar gets its image from ImageLoader.getInstance().displayImage(mContext, entity.getUi(), ...). The value passed is the user id from getUi(), not an image URL. That id is the same one passed to resolveNickname. So the call goes through a general-purpose image routine for something that is really a user avatar. It probably misses whatever avatar-specific handling belongs there, such as building the URL from the id, a round default, or cropping. The neighborhood binder already builds avatars through CommonUtils.getAvatarUrl with a circular placeholder, which points to a dedicated path being the intended one.

I'll switch this call to a dedicated displayAvatar on ImageLoader with the same arguments, so nothing else in the row changes. The same pattern appears in the comment-manage, quan, follow-recommend and neighborhood adapters, so I'll convert them together. Otherwise only some lists would get the avatar behaviour. A check should confirm that a hot-comment row with a valid user id shows that user's avatar in the avatar view.